When two downloads are started at nearly the same moment through the OkHttp download helper's downloadFile, they interfere with each other. The second call overwrites the target file and the listener used by the first. So one body can be written into the wrong file, and progress, completion or failure can be reported to the wrong listener. Each downloadFile call should write only to its own file and report only to the listener it was given, however many downloads overlap. Apps that fetch several files at once, such as updates or assets, depend on this.

Today the class keeps two instance fields, xDownloadListener and downloadOutputFile. downloadFile assigns both before enqueuing the request. One shared downloadCallback then reads them on an OkHttp worker thread. So does the shared downloadProgressListener that the downloadClient interceptor wraps around every response body. The comments even say it: every download callback reports to that single field.

The problem comes from this shared state. The class is used through getInstance(), so it is probably a singleton. A second downloadFile call that runs before the first response is consumed replaces both fields. The first response then streams into the second file and calls the second listener. The callback and the progress listener also read these fields from worker threads, with no ordering between them and the call that wrote them.

The fix is to bind the file and the listener to each request. The callback part is easy. downloadCallback becomes a method that takes the File and the XDownloadListener and returns a fresh Callback that captures them. The progress listener is harder, because it is built inside the interceptor, and the interceptor is shared by every call on downloadClient. The Request is the only per-call thing it can see there. So I set the listener as the request's tag, and the interceptor reads chain.request().tag() and passes it to a downloadProgressListener factory method. That keeps the client and interceptor as they are, and I avoid building a new OkHttpClient for each download. Storing per-call state in a map would also work, but then I would need to clean it up afterwards. A tag goes away together with the request.

For edge cases, a null listener still sends no request, and the guard now checks the parameter instead of the field. The local downloadOutputFile is still deleted first if it already exists. The cast of tag() to XDownloadListener assumes every request on downloadClient is built by downloadFile. If another request ever reaches this client without a tag, the progress listener gets null and update would throw. I should check whether anything else uses downloadClient. The callback body should not need to change, because it already uses names that are now parameters. The comments that describe the single shared field have to be rewritten.

A test should start two downloads back to back through the same instance, with different URLs and file names in one directory. Each gets its own listener that counts down its own latch on complete(). It should wait for both latches with a timeout. Then it should check that each file holds exactly the body the stub server served for its path. This test fails with the old shared fields, because one latch is never released or one file ends up wrong.